The onboarding new-pro-guide scaffold body still types its scope and model state with opaque names like h_2 and q1_2. These should use the standard Compose types, so the code is readable and checked against the real Compose API, in line with the other screens.

MainContent in the new-pro-guide package implements Function1 over a scaffold scope and holds the model as a state holder. Both are typed with the names h_2 and q1_2, and what they stand for is unclear from the code. From how they are used, h_2 is probably the column-style scope a scaffold body receives, and q1_2 is a read-only state, since it is only passed to derived to pick out it.error. So I retype them as ColumnScope and State<NewProGuideModel> and swap the imports. Other onboarding, inbox, messenger and profile scaffold bodies make the same move, so the signatures stay aligned.

I keep State rather than a mutable type because this class only reads the model, and callers that hold a MutableState can still pass it in. I keep the Function1 shape as is and don't turn it into a lambda type, so the callers stay the same. Behaviour shouldn't change: when the error flag is set, the retry view still wins. A compile check is the main test. A UI test could also confirm that the error state renders only OnboardingErrorRetryView and never the success content.